The details screen tests that reach the episodes screen each repeat the same steps. They wait for the next activity, check that it is the episodes screen, look up its episode list, and lay the list out at a phone's width. The shared details test support does the same layout step when it clicks an action. This should live in one place so the tests stay short and cannot drift apart.

Two tests open the episodes screen: the template G download test and the template F "view all" test. Each calls LiveTestSupport.nextActivity(), asserts the result is a ViewAllEpisodesActivity, and finds the RecyclerView by R.id.episodes_rv. Inside its polling lambda, each then measures the list at an exact 1080 width with an unspecified height and lays it out from 0,0 to 1080 by its measured height, so the rows get bound. DetailsTestSupport.click does the same measure-and-layout before it calls findViewHolderForAdapterPosition. That is three copies of the same two lines, and two copies of the "open the episodes screen" step.

I'll give DetailsTestSupport two helpers. One lays a RecyclerView out at the phone width and its full height. The other takes the next activity, asserts it is ViewAllEpisodesActivity, and returns its episodes list. click will use the layout helper too. The layout call has to stay inside each test's lambda, because the list is laid out again on every poll while the adapter fills. So I'll extract only the body and not fold the waiting into the helper. The activity assertion keeps screen.toString() as its message, so a failure still names the wrong activity. Afterward the tests no longer need their RecyclerView and ViewAllEpisodesActivity imports, while the support object gains the activity import. Behaviour should be unchanged. Both tests still wait for five episodes and then check the same names and rows.